The list-view interface's getters for shared host views are misleadingly named. getRushEmptyLayout, getTopLayout and getBottomLayout actually return the float button, its position-counter layout and its scroll-to-top layout. Rename them to match what they return so presenter and page code is readable and not mistaken for empty-state handling.

IndexDdqNewListView exposes getRushEmptyLayout, getTopLayout and getBottomLayout. The implementations in DdqListFragment and IndexDdqNewListFragment show what these really are. The first returns the host's float button (DdqActivity.getFloatBtn or IndexDdqNewFragment.getFloatBtnLayout). The second returns the float button's number layout. The third returns its to-top layout. DdqNewListPresenterImpl.setCurrentPosition passes all three to FloatButtonHelper.show and looks up tv_float_btn_num_current and tv_float_btn_num_total inside the "top" layout. The names say rush-empty/top/bottom, while the values are float-button parts. I'll rename them to getFloatBtnLayout, getFloatBtnNumLayout and getFloatBtnToTopLayout, which follows the hosts' own static getter names. I'll also fix the interface doc comment.

This is a pure rename, so behaviour stays the same. Every implementer and caller has to change together, which means both fragments and the presenter, and any other implementers of the interface still need a look. While in IndexDdqNewListFragment I'll drop the redundant locals, including a stray double semicolon. I'll rename touchEventId to action and fix the "Unbinds in f" comment. The compiler is the main check. A presenter test should still see the same views reach FloatButtonHelper.show.